The view-binding classes for our tabbed screens, such as the washing-code detail, VIP center, extension money and order screens, look up and cast their views through a project-local finder helper in the `binding` package. Everything else in the project uses ButterKnife. We want these bindings to use ButterKnife's own internal helpers, so there is one lookup path rather than a parallel copy that can drift. The behaviour of each screen must stay exactly as it is: the same views bound, the same failure descriptions, and the same back-button click wiring with its per-screen index.

Right now `WashingCodeDetailActivity_ViewBinding` imports `binding.ButterKnifeFinder` and does all its lookups through it. It calls `findRequiredView(id, source, description)` and then `castView(view, id, description, Class)`. It binds `back`, `headTitle`, `headRight`, `rightImage`, `tabLayout` and `viewPager`. It keeps the back view in `backView` and attaches a `BindingClickListener` built with the binding, the target and 21. The VIP center binding has the same shape but passes 20. The extension money and order bindings follow the same pattern with their own listeners and indices.

The goal is to route these lookups through `butterknife.internal.Utils`. There is one catch. ButterKnife's `findRequiredView` takes the source first and the id second, while the local helper takes the id first and the source second. I can't just swap the import. Every call has to reorder its first two arguments. `castView` keeps the same order, `(view, id, description, class)`, so only the import name changes for it. Because `R.id` values are ints and `source` is a View, putting them in the wrong order would not compile, so the compiler should catch any call I get wrong.

I am keeping the description strings exactly as they are, for example "field 'back' and method 'onClick'". They appear in the error when a view is missing, and people probably search for that text. The click wiring stays the same: index 21 here and 20 in the VIP center. The ordering of the binding assignments also stays the same. Most of these files pass the plain `R.id` constants, but the order binding resolves `layout` through `com.netease.mobsec.R.id`. I will keep that qualifier as it is and only change the call form. The same edit has to go into the other `_ViewBinding` files that use the finder. Once nothing imports `ButterKnifeFinder` any more, it probably can be deleted, but I need to check for remaining callers first.

For tests, inflating each activity's layout and running the binding should fill all six fields with views of the right types. A layout missing one id should throw an error whose message still contains the original field description. Tapping back should reach `BindingClickListener` with 21 for this screen.